Two tests in the med review suite, the one where a pharmacist saves a review as a draft and finishes it later, and the one where a facility patient's draft shows the facility's address, each carry the same long run of setup. It starts a new review for the patient, answers the first medications, saves as draft, brings the patient's list back, waits for it to refill and opens the draft's summary. Only the patient, the number of notes and the expected list size differ. The tests should share that setup so the scenario reads once and changes once, with both tests checking what they check now.

Today pharmacistSavesAReviewAsDraftAndFinishesItLater and facilityPatientsDraftShowsItsSummaryAndPages each open with the same sequence. They build the patient's reviews list through patientsReviews with LoginCredentials.PHARMACIST, tap the new-review menu item and move to ActivityMedicationToReview. They click start_review, then answer the medication slides in MedicationProcessSlideActivity and tap the draft menu item, waiting for the wizard to finish. After that they cycle the list controller through pause, stop, restart, start and resume, wait for list_reviews to reach a count, tap the "Draft" row, and wait on the DoctorMedReviewActivity until its start_review button reads "Finish med review". The only differences are the patient name ("Maria Lopez" or "Linda Brown"), the notes answered (two for Maria, "Keep" and "Keep with food"; one "Keep" for Linda) and the list count waited for (2 or 1).

I'll pull this into a private static helper next to patientsReviews. It takes the patient name, the expected list count and the notes as varargs, and returns the opened summary. The notes map onto slide positions in order, so the i-th note answers medication "1", position i+1 with the keep flag set. That matches both current call sequences exactly. Returning the summary fits what each test does next: one clicks start_review on it, the other checks the patient address text first. Leaving the helper's end at the summary, not at the finish wizard, keeps room for that address check.

I considered a smaller helper that only reaches the saved draft and leaves the list refresh in each test. But the refresh, the count wait and the tap on "Draft" are the same in both, so stopping early would leave half the duplication in place. Passing the list count explicitly is simpler than trying to derive it. Maria apparently already has one review, and Linda none, and that depends on the test data. Making the caller state the number keeps the assumption visible.

There is one behavioural difference. Today only the Maria test asserts that the latest toast reads "Med review saved as draft"; the facility test never checks it. Putting the assertion in the helper means the facility test now checks the toast too. That should hold, since the same menu action produces it, but it is a new check there. In the Maria test, the server-side assertion that review index 1 has status "draft" now runs after the list is reopened instead of before. Reopening the list and the summary should not alter the server's record, so the assertion probably still holds, but I'll keep that ordering in mind if it ever flakes.

Nothing outside this test class has to change. The helper uses the existing utilities, such as tapMenu, next, click, answer, waitFor, tap and text, as the tests already do. The parts of both tests after the summary, the finish wizard and what follows, stay as they are. The facilities tests are getting the same treatment with their repeated add-facility form filling, so this is consistent with the direction of the suite.

What the tests must keep pinning down: a draft saved from the wizard shows the toast and lands on the server as "draft". The patient's list then shows the expected number of reviews with a "Draft" row. Opening that row gives a summary whose button offers to finish the review. The facility patient's summary shows the facility's name and address.